The classic editor stores the number of points per layer in a field called ringCount and the number of layers in a field called stage. The UI labels these values "Segment" and "Layers", and samplec already calls them segments and layers. The mismatch makes the drawing and drag code hard to read. It also forces test helpers to branch on the activity type just to find the right field. I want classic, sample, selector, Singleton and the tests to use one vocabulary. The rename must change nothing about how designs are drawn, dragged, undone, saved or passed between screens.

In classic, two fields drive everything. ringCount is the number of points per layer. The drag code only lets it take values that divide 360 exactly: it skips 7, 11, 13, 14, 16 and 17 and clamps at 1 and 18. stage is the number of layers, which drags hold between 2 and 4. Both have prev copies that feed undo and prev2 copies that hold the snapshot before that one. Both are read from and written to Singleton through getn/setn and gets/sets. drawing() loops layers 1..stage and points 1..ringCount to fill the angle table and join adjacent layers. The project string starts with ringCount and stage.

The problem is naming, not behaviour. The on-screen text already says "Segment:" and "Layers:", and samplec names its fields segments and layers. EditorTest carries a helper that picks "segments" or "ringCount", and "layers" or "stage", depending on whether the activity is a samplec. "Stage" in particular says nothing about layers. The doc comment on maxLevel has to explain that a value above stage means no spiral spikes, which reads awkwardly.

I will rename the fields to the names already used in samplec: ringCount becomes segments and stage becomes layers. The prev and prev2 copies follow the same pattern, becoming prevSegments, prev2Segments, prevLayers and prev2Layers. I considered renaming the Singleton accessors getn/setn/gets/sets as well. They are called from several activities, though, and they are not the source of the confusion. Keeping them limits the blast radius, and I only rename Singleton's private backing fields and setter parameters. selector has a local int named stage read from gets(), which I rename to layers for consistency. Its comparisons stay the same.

Every use has to change together: the field declarations, mode 0 and mode 1 loading in onCreate, both reset dialogs, both undo paths (the menu case and the undo(View) method), the snapshot shuffle on ACTION_DOWN, the header text, the drag stepping for segments and layers, the auto-fit loop that checks layers >= i, the Singleton write-back, drawing()'s loops and wrap check (j != segments), and the saved project string. The comments that mention stage or ringCount, including the worked example for 3 points and 2 layers and the 5-by-20 angle bound, should use the new names so they stay true. sample gets the same treatment, including its parse of the shared string and its fitting loop. The drag rules must come through exactly as before, including the odd shape where the checks for 7 and 11 are plain ifs and the later checks are else-ifs.

Edge cases are about preserving values. The project format must still be segments, layers, the four radii, maxLevel, alpha, spiralRotation, colon-separated with a trailing colon, so files written before still load. The default 5 for maxLevel still exceeds the at-most-4 layers, so no spiral spikes are drawn by default. The angle array bounds still hold because the limits themselves are unchanged.

Tests that reach into these fields by name need updating: ClassicTest's design string and segment-drag assertions, FlowTest's counts, SampleTest's sample checks, and EditorTest's helpers. EditorTest should now read "segments" and "layers" for every editor without the instanceof branch. The existing assertions should be the pin. Dragging right four steps from 3 lands on 8 with "Segment :8", one step left returns 6, and the mode 0 design still serialises to the same string. Any remaining reflective or textual reference to the old names probably still needs a search across the project.